The shared action rows on the account page take their identifier through a parameter called `testTag`. That name suggests the value is only for tests, but it works as a general identifier for each row. The name should say what the value really is. The tag strings and how the rows behave must not change.

Today `AccountPageGroupLambda` passes `testTag` as a named argument to the shared row composable for "switch_workspace", "create_own_workspace" and "leave_workspace". `AccountPageDeleteLambda` does the same for "delete_account". The problem is only the name. I am giving the parameter a name that says "identifier for this row" and not "test hook", so I rename it to `keyTag` in the row component and at every call site.

I could keep a deprecated `testTag` alias next to the new name, but these callers are all internal. Renaming everything at once is cleaner than carrying two names. Callers use named arguments, so any call site I miss will fail to compile and cannot slip through unnoticed.

The string values themselves stay exactly the same, including on the `danger = true` rows. The component's own definition still needs a look to confirm it applies `keyTag` the same way it applied `testTag`. Probably that means through something like `Modifier.testTag`.

UI tests that look rows up by these strings should then keep passing unchanged. A test should pin down that each of the four tags still finds its row and that clicking it fires the right callback.